The ad tracker base class no longer matches the rest of the SDK. The controller, the claim-reward screen behaviour and the tracker interface now use the new filter type, the new click-action and result types, and the new session and event-repository calls. This class still uses the old ones, so the claim-reward flow does not build. Bring the class in line with those APIs and keep its behaviour. Each reward's click and impression should still be tracked only once. The impression check must read the same per-reward flag that is set when an impression is recorded.

Today `AdTrackerBase` implements `AdTracker` with the older vocabulary. `trackAdClick` takes an `AdClickType` and a `(CloseAction) -> Unit` callback. It logs a claim through `ClaimRewardEvent.Factory.create` on the session's `trackEvent` and records `REWARD_CLICK` through the event repository's `trackEvent`. `trackAdOpportunity` keeps only rewards whose `wasImpressionTracked` is false and returns early if none remain. It then builds a `show_impression` `ClaimRewardEvent`, which carries `event_object_ids` only when `combinedAdIds` is non-empty. It sends that to the session and records `IMPRESSION` and `REWARD_IMPRESSION` with `ConnectionType.OFFLINE`. The constructor takes a `TrackerFilter`.

The surrounding code has moved on. `AdTracker` is now an alias for `EventBatchStore`, whose `trackAdClick` expects an `AdAction` and a `(MonetizationResult) -> Unit`. `ClaimRewardController` hands over an `AdTrackerFilter`. Analytics go through `AnalyticEventMeta` and its `ClaimRewardEvent.factory`, and the controller already calls `track` on `analytics()`. This class therefore no longer satisfies its interface and no longer fits its constructor callers. I need to swap in the new types. The session call becomes `showWithSession` and the event-repository call becomes `save`. The impression event is built as `AnalyticEventMeta` with a `stringListPayload` map keyed `event_object_ids`. I keep the arguments and their order as they are.

The subtler part is the dedupe flag. The impression filter reads `wasImpressionTracked`, but the flags I want to drive dedupe are `wasInstallClickTracked` and `wasInstallOpportunityTracked`. I'll switch the opportunity filter to `wasInstallOpportunityTracked`. I'll also add two small private extensions on `AdRepository` that set each flag and persist the reward through `getAdStore().store`, so the flip and the store always happen together. I prefer private file-level extensions over new members on `AdRepository` or `Reward`. They are only meaningful to this tracker, and keeping them private avoids widening any other type's surface. I'll widen `logger` from protected to internal, probably so other internal code can reach it. I'll check the actual use rather than assume one.

Edge cases stay as they are. `trackAdClick` still throws when `rewards` is empty, which the comment already warns about. An opportunity where every reward is already marked still sends nothing. Without other ids, the impression still goes out with no payload. The click path still attaches the ids of the untracked rewards after the first and resolves the event type through `EventPriorities.resolvePriority` with the filter. That resolver now receives an `AdTrackerFilter`, so I need to check it accepts that type. The online flags are still reset at the end.

Other things must follow. Every subclass overriding `showAd` has to take a `(MonetizationResult) -> Unit`. Whatever consumes `AdClickType` or `CloseAction` results needs to agree. The session's `showWithSession` and the event repository's `save` must accept the same parameter lists the old calls did. `Reward` must expose both install-tracked flags as mutable. I also need to confirm whether the new helpers are actually invoked in the click and opportunity paths. If they are not, marking may happen elsewhere or may be missing, and that deserves a look.

Tests should pin down several things. An opportunity whose rewards all have `wasInstallOpportunityTracked` set produces no events. One fresh opportunity produces exactly three events: the session impression, `IMPRESSION` and `REWARD_IMPRESSION`. The `event_object_ids` payload appears only when there are other ids. A click records `REWARD_CLICK` on the event repository and passes the trailing reward ids to the claim event. Marking a reward sets the right flag and stores it, so a repeat call is skipped.